The calories tile no longer builds against the dashboard widget framework, and its hourly chart is on the wrong scale. It pulls `WidgetConfig` from an unrelated image-library package. It still uses an older editor type and older tile property names. It also calls day-total helpers that no longer match how the other metric widgets query the database. The hourly active-calorie bars are drawn from raw sample values, so they come out far too large next to the resting and daily totals. The tile should compile, behave like the other metric tiles, and show hourly bars in kilocalories.

`CaloriesWidget` is a `MetricWidget`. `loadData` gathers active and resting kilocalories, optional hourly active values for large tiles, and `hoursStarted`. `model` then turns that into a `TileModel`: a formatted total, a two-zone gauge (or a faint grey ring when the total is zero), and a status line or small composition chart on compact tiles. Large tiles get two labelled stats plus stacked hourly bars with an hour axis. The logic is sound, but the file has drifted from the base class. It imports `coil3.disk.WidgetConfig`, which is probably an editor auto-import slip. It declares its parameters as `Editor`, while `MetricWidget` now declares `model(context, config: WidgetConfig, data: Any?)`. It also sets `heroValue`, `statusLine`, `composition` and `stackedBars`, which are not the names the tile model uses now.

The fix is mostly an alignment. I'll import `WidgetConfig` from the widgets package and use it in both `loadData` and `model`. `model` will take `data: Any?` to match the abstract signature. The existing cast to `Data` stays, so a wrong or null input still throws, as the comment says. The tile fields become `value`, `status`, `chart` and `largeChart`, and `gauge`, `stats` and `axis` are unchanged. I'll keep the parameter name `editor` rather than renaming it to `config`. Kotlin accepts a different name on an override, and keeping it leaves the body untouched.

For the day totals I'll call `activeKcalToday(cache)` and `restingKcal(cache)` inside `cache.db { }`. This matches how `GoalsWidget` reads `activeKcalToday(query)` on the handler. The old `cache.activeKcal(it)` form probably no longer exists on the query. I still need to check that `restingKcal` has the same shape as `activeKcalToday` and that both run inside the `db` block.

The unit bug is in `hourlyKcal`. It summed `it.activeCalories.toFloat()` per hour. Those bars are stacked against `arcs[0]`, the resting total in kilocalories, and the tile labels everything in kcal. Because the day-total helpers already report kilocalories, the samples are probably stored in small calories, so each sample needs dividing by 1000 before summing. I'll fix it at the source rather than rescaling inside `hourlyBars`. That way any other caller of `hourlyKcal` also gets kilocalories. I should look at `previewDataSample` too, so the preview's hourly numbers stay in kilocalories and stay believable next to the new scale.

Edge cases stay as they are. A zero total must still give the grey single-zone ring and must never divide by it. Negative totals are clamped by `coerceAtLeast(0)` before they become arc fractions. Non-large tiles pass a null hourly array, which means no large chart and an empty axis. Tests should check three things. First, `hourlyKcal` returns the hourly sums divided by 1000 for devices that support active calories. Second, `model` on the preview data gives stats and a large chart on large styles, and a status line and composition chart on small ones. Third, a zero total gives the grey gauge.